Two gaps in the ad tests in AdsJobsTest. The native-ad test only checks that an ad loads and shows. It never checks that tapping the ad's call to action reaches the loader's listener, so an "opened" event can break without anyone noticing. The detail-ad test builds its AdContainerView by hand inside a bare Activity instead of using the one on the real theme detail screen. That means the layout inflation and lifecycle the real screen goes through are never exercised. Both tests should cover what users actually hit.

In the native-ad test, the callback given to AdManager.loadNativeAd records "loaded" only. After the ad activity shows, the test checks the headline text and that the cache is empty, and stops there. A click on the call to action never happens, so the path from that click back to the loader's listener is unchecked. I want the callback to also override onOpened and record "opened". Then, after the existing checks, I click R.id.nativeAdCallToAction. The heard list should then equal exactly "loaded" followed by "opened". Comparing the whole list pins both the order and the fact that no extra events fire.

The detail-ad test currently sets up a plain Activity, creates an AdContainerView by hand and adds it to the content frame. That tests the view alone, not how ThemeDetailActivity places it. I'll build ThemeDetailActivity from its newIntent with a minimal Theme whose name is set, and take the view from R.id.detail_ad. The loading-indicator check has to run after create() and before the rest of the lifecycle. Otherwise I can't be sure the loading state is what shows first. Once it passes, I drive start, resume and visible, and keep the existing idle and ad-unit checks.

ThemeDetailActivity may need more than a name on the Theme, or may start other work on create. That still needs a look if the test fails there. Passing null as the intent's last argument probably means no extra source. New imports for Theme, ThemeDetailActivity and probably ActivityController are needed. Other test classes are being reworked alongside this one, but this file only needs these two tests changed.